The contest results adapter, like the other list adapters and the models feeding them, refers to libGDX's collection type through an unclear short name and reads it through opaque accessors for size and lookup. That makes the code hard to read and keeps it from matching code that already uses the real Array API. The adapter should use the readable libGDX collection type and its plain accessors, with unchanged list behaviour.

ContestAdapter holds its entries as an a_2<ContestEntry>. It reports getCount from the field b, and it fetches rows in getItem and getView through a(position). Nothing in these names tells a reader that b is the element count and a is indexed get. The results dialog builds this list and passes it in, and that dialog is also moving its parse code onto Array, JsonReader and JsonValue. So the adapter's constructor and field have to accept Array<ContestEntry>, or the two sides will not compile together. I am switching the import and the types, and mapping b to size and a(i) to get(i).

ContestListAdapter, LeagueAdapter, LeagueData and Game get the same rename. Game already imports Array, so it now has two identical imports, and I probably want to drop one. Row binding, the layout and the text formatting all stay as they are. It is worth checking the rest of the project for stray a_2 references, and the dialog comment that still mentions "b". A test should check that getCount equals the list size and that getItem(i) returns the i-th entry, including for an empty list.